In SquareCustomView.onMeasure, the computed side length is named `width`, and the spec built from it is named `widthSpec`. That spec is then passed for both width and height. The names suggest width-only logic, and this misleads readers. The names should describe the square side without changing behaviour.

Right now onMeasure works out one length. It takes the exact width if the width mode is EXACTLY and positive. Otherwise it takes the exact height under the same conditions. Otherwise it takes the smaller of the two spec sizes. It wraps that length in an EXACTLY spec and passes it to super.onMeasure as both the width and the height spec. The value can come from the height, and it governs both axes, so calling it `width` and `widthSpec` is simply misleading. The comments already speak of a "side length" and say the same spec forces a square. I'll rename the length to `side` and the spec to `squareSpec` so the code matches what the comments describe.

This is a pure rename. The selection order, the comparison, and the EXACTLY mode all stay the same, so measured sizes should not change. Tests only need to show that the existing cases still yield a square: exact width wins, exact height wins otherwise, and for AT_MOST 300 by AT_MOST 500 the result is 300.